The chapter-list callback used by the course chooser doesn't compile against the current project layout. AppPreferences now lives in the prefs package, and the chapter request's callback interface is ChapterListRequest.ChapterListCallback. Bring this class into line so the build succeeds again.

This ChapterListCallback, which holds a ChooseCourseActivity, still imports AppPreferences from the app config package. It also implements ChapterListRequest.ChapterCallback. Elsewhere the code now refers to AppPreferences from app.prefs, including the request classes. The SubjectFragment's own ChapterListCallback and ChooseCourseActivity's chapterListener both type against ChapterListRequest.ChapterListCallback. So this file is probably the one left pointing at names that no longer exist, and the build breaks on it.

The fix is just to update the import and the implemented interface name. The method signatures presumably already match what ChapterListRequest expects, but I still need to check that the callback method's name and parameters line up with the renamed interface. The RequestCache import stays as it is. A compile of the module is the real test. Beyond that, a quick check that the chapter list still loads in ChooseCourseActivity confirms the callback is still wired.